The contact list loader reads and writes the address-book index extras (the section titles and per-section counts behind the fast-scroll index) using hand-typed string keys. A typo there would fail silently and the index would just vanish. These keys should be taken from the platform's named definitions, matching the cleanup of other hard-coded framework strings elsewhere in the app.

In ContactBoundCursorLoader the loader pulls the section titles and counts out of the base cursor's extras using literal "android.provider.extra.ADDRESS_BOOK_INDEX_TITLES" and "…COUNTS" keys. Later, after building the MatrixCursor, it puts indexString and indexCount back into a fresh Bundle under those same literals and sets that Bundle as the fake cursor's extras, but only when indexCount is non-null. These are framework-defined keys. Spelling them out by hand means the reader and writer could drift apart, and nothing would catch it. I'll switch both the get and the put sites to ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX_TITLES and EXTRA_ADDRESS_BOOK_INDEX_COUNTS, which means importing android.provider.ContactsContract.

The constants resolve to the same values the literals held, so runtime behaviour doesn't change. The null handling stays as it is: extras may be null, either array may be null, and the rewrite only happens when counts exist. The main thing to keep straight is that the read side and the write side use the same pair of constants, because the adapter downstream probably reads these keys again. OPContactsGroupFragment has the same pattern and gets the same treatment. The sibling cleanups of getSystemService names and intent actions run along the same lines. A test should check that a source cursor whose extras carry titles and counts gives back a loaded cursor whose extras carry the same titles and the adjusted counts under the platform keys.